On the splash screen, a video that fails to play skips the ad twice. The first skip comes from our own error handling and the second from VideoView's default error handling. Also, leaving the splash while its image is still loading can later trigger the skip on a destroyed fragment. The ad should be skipped only once, and nothing should fire after the fragment is torn down.

Right now `onError` calls `skipAd()` and then returns false. That hands the error on to VideoView, whose own error dialog ends by calling `onCompletion`. Going by the comment I'm writing, that probably lands in `skipAd` a second time. The fix is to return true, which tells VideoView we handled the error. That is better than guarding `skipAd` with a flag, because it stops the second path at its source.

In `onDestroy` we dispose the subscription and remove `MSG_SKIP_INTO_UI` from `mHandler`. A Glide load into `iv_main` can still finish after that, and its callbacks would post the skip again. So before removing the message I clear the request with `Glide.with(applicationContext).clear(iv_main)`. I use the application context so that Glide is not asked for a fragment that is being destroyed. I also null-check `iv_main`.

A test should check two things. A playback error should call `skipAd` exactly once. After the fragment is destroyed mid-load, no skip should run.